In the video feed, rows sometimes show the wrong thing after scrolling. When an ad row gets recycled into a video position, the row can come out broken. Videos that lack a cover image, title or date also keep the picture and text of whatever item the row showed before. Each video row should show only its own item's data, whatever row it reuses.

Right now FeedAdapter's video branch inflates a fresh row only when convertView is null. Otherwise it reuses the view and reads the VideoHolder from its tag. The list also holds ad rows, such as the list_item_ad_card layout. Once an ad slot has no ad yet and falls back to drawing a video, the convertView handed in can be a recycled ad row whose tag is not a VideoHolder. So I check the tag's type too and inflate row_video when it is not a VideoHolder.

The second problem is the field updates. Each one runs only when its value is non-empty, so an empty slug, label or publishedAt leaves the previous item's image or text in place. I add an else to each. Text fields get an empty string. For the cover, I first cancel any Picasso request still running on the ImageView, since a late load would overwrite it, and then set the placeholder color.

I keep the outer coverImage null check as it is. A test should pass an inflated ad card as convertView to getView for a video position and check that titleNew shows that item's label.